The QR-code-with-centre-image routine in QrCodeUtil is hard to read. It has a misspelled local (`scaleWidht`) and several aliases that add nothing: `QR_WIDTH` and `QR_HEIGHT` both just hold `size`, `myBitmap` is only another name for the scaled `origin`, and `hst` and `matrix1` say nothing about what they hold. This slows anyone maintaining the QR and camera code. The wanted result is the same routine with clear, correctly spelled names and no redundant copies. Its output must not change: the same QR image with the same image in the centre.

The method first scales the `origin` bitmap with a `Matrix` to `imageSize` in both directions and writes it to a temp file. It then copies `size` into `QR_WIDTH` and `QR_HEIGHT` and assigns the scaled `origin` to `myBitmap`. From `myBitmap` it reads `width` and `height` again, which are now the scaled dimensions. Next it fills a `Hashtable` called `hst` with UTF-8, error correction level H, `MAX_SIZE` and `MIN_SIZE` set to `imageSize`, and a margin of 2, and encodes into `matrix1`. The pixel loop takes the matrix dimensions and paints a centre window from `myBitmap` wherever `xx` and `yy` fall within half of `width`/`height` around the middle. Everywhere else it paints BLACK or WHITE from `matrix1`. Nothing here is broken. The problem is that the names hide what is going on. A reader has to check that `myBitmap` and `origin` are the same object, and that `QR_WIDTH` is just `size`.

I'll rename without changing data flow. `scaleWidht` becomes `scaleWidth`, `hst` becomes `hints`, and `matrix1` becomes `bitMatrix`, which also separates it clearly from the scaling `matrix`. I'll drop the aliases, pass `size` directly to `encode`, and read from `origin` in the loop. I could rewrite the centre-overlay math or pull out helpers, but that risks off-by-one changes in the strict `>`/`<` bounds. Keeping the edit mechanical is easier to review.

The subtle point is the reassignment of `width` and `height`. They first hold the source dimensions for the scale factors. After `createBitmap` they must be re-read from the scaled `origin`, because the overlay bounds and the `getPixel` offsets depend on them. So I keep that second read, now taken directly from `origin`. The comment that sizes come from the matrix and not from `size` still holds: `wid` and `hei` must keep coming from `bitMatrix.getWidth()` and `getHeight()`. The same cleanup probably continues in CameraView. There the opaque crop locals become descriptive names, and `setBitmapCallback` becomes `takePicture`, which now calls `cameraControl.takePicture`. Every caller of the old method name still needs a look so it compiles against the new name.

Since behaviour should be identical, a test should generate a QR code with a fixed string, `size` and source bitmap, and check the result pixel for pixel against the output produced before the refactor. It should also decode the result with ZXing to confirm the content round-trips with the centre covered. It's worth including a non-square source bitmap, because then the two scale factors differ and a mix-up between width and height would show.